When a workflow is downloaded and one of its activities has a checklist with no levels (for example, one that starts with a question), the download stops there. The checklists after it are never stored, so later activities cannot be inspected offline. Every checklist in the workflow should be stored regardless.

In InspectionSyncHelper, the callback of downloadChecklist handles the checklist it has just fetched. It moves on to the next position, or to downloadExecutionDetails when the list is finished, only inside the `levels.size()>0` branch. A checklist with no levels skips that branch. Nothing else is called, so the recursion ends silently and neither the remaining checklists nor the execution details are fetched. I will keep downloadLookup inside the branch, because a checklist without levels has no lookups. The advance to `position + 1` and the final downloadExecutionDetails call will move out of it. That way both paths continue. I also need to confirm that the final completion still fires in the no-levels case, so the caller's listener is not left waiting.

The test sets the dbType of checklist configuration 7101 to "Q". That makes the first clone activity's checklist (701) start with a question and have no levels. It then downloads the two-clone-activity workflow and checks that getChecklistConfigByType(702) ends up non-empty. This proves the second checklist is still stored after a levelless first one.